Seven list parsers (recommend, coupon, bargain, seckill, group-buy, atlas and trends) each store page, count and screen size and build the same paged request by hand. I want that shared paging handled once, so the parsers cannot drift apart and new paged lists stay short.

Today RecommendListParser extends ItemListParserA. It keeps its own page, count, screenWidth and screenHeight fields, and getXML calls request("11.1", ...) with the page, count, screenwidth and screenheight pairs spelled out. The coupon, bargain, seckill and group-buy parsers repeat this exactly. Atlas and trends do the same with one extra id pair. I don't want seven copies of the same fields and argument list. I also considered a static helper, but the fields would still be duplicated. An abstract PageListParserA between ItemListParserA and these parsers can own the four fields, take them in its constructor, and offer pageRequest(mode, extra pairs...). That method puts the extra pairs first, then page, count, screenwidth and screenheight.

For recommend, the output should be identical: mode 11.1 with the same four pairs in the same order. Atlas and trends are different. Their channel_id and section_id pair now comes before page instead of sitting between count and screenwidth. That is probably harmless if the server reads tags by name, but I still need to check. A test should pin down the exact getXML string for recommend. It should also cover one parser with an extra id, to confirm the ordering and that an empty extra list works.